The app's shared helpers use inconsistent names. AppUtils.openActivity and getIntentExtra, the activity title setter setActivityTitle, and BitmapUtils.decodeSampledBitmap don't follow the naming used elsewhere. The helpers should be renamed to clearer, conventional names (AppUtils.startActivity, getExtra, setTitleText, decodeBitmap), and every caller should be updated so the project compiles with the new names and behaves exactly as before.

This activity sets its title through setActivityTitle with the title_dyxfk string. On item click it launches screens through AppUtils.openActivity: WebViewShowActivity with a title and url bundle, and DYXFKCardContentActivity for positions 0 and 2. Any other position starts DyxfkBuild directly with an Intent. The helper names are being renamed project-wide: openActivity becomes startActivity, and the title setter becomes setTitleText. So this file needs its calls switched over. The bundles, keys and branching stay as they are. The direct startActivity(new Intent(...)) call for DyxfkBuild is left untouched.

I'm renaming instead of keeping deprecated aliases so there is only one way to do each thing. That means every caller across the activities, fragments and listeners has to change together, including getIntentExtra callers such as ExamDetailActivity and OrgListActivity, and the decodeSampledBitmap use in AddVBranchActivity. The renamed AppUtils.startActivity overloads, with and without a Bundle, could be confused with Activity.startActivity. They differ by the static class qualifier and the argument list, though, so I still need to check that resolution is unambiguous. A build is the main check. A simple test could confirm that the launched intent carries the same extras as before.